Launching the app in the start harness with the start.tv property set should make it behave as it does on a TV. Today the app is not reliably treated as a TV, which makes the TV launch path unusable for checking the TV experience.

In launch(), the TV branch passes "+television-land-w960dp-h540dp-mdpi" to RuntimeEnvironment.setQualifiers. Android expects qualifiers in a fixed order, with width and height before orientation, then UI mode, then density. This string starts with the UI mode, so Robolectric probably rejects it or reads it wrongly. I will reorder it to "+w960dp-h540dp-land-television-mdpi". Even with a valid string, the qualifier only changes the Configuration. Code that asks UiModeManager for the current mode type would still get a non-TV answer. On a real device the service and the configuration agree.

To fix that, I'll get the UiModeManager from the application and set its mode type to Configuration.UI_MODE_TYPE_TELEVISION through its shadow. I'll only do this when tv is true and before the launch intent is resolved, so the first activity already sees the TV mode. A short comment will explain why the service needs setting. The phone branch keeps its qualifiers unchanged. A test should check that with start.tv set, both the configuration's UI mode type and UiModeManager.getCurrentModeType() report television.